Terrain Assist lets players step much higher than its tiers promise. Forge already gives every player vanilla's 0.6 block step and adds our step-height bonus on top, so each tier currently climbs 0.6 blocks more than intended. Tier 1 should step 0.6, tier 2 (the tier the Hunter Pack gives) 1.0, and tier 3 1.5, counted as total climb height. The fix must hold both for Terrain Assist on its own and inside the Hunter Pack, and unequipping must still remove the bonus entirely. Movement tests should confirm all of this.

TerrainAssistAugment removes its step-height modifier by UUID and then adds a fresh ADDITION modifier whose amount is `PassiveAugmentTierScaling.terrainAssistStepHeight(tier)`. Under Forge, that modifier stacks on the player's vanilla 0.6 step, so the effective height is the table value plus 0.6. The tests agree with the code rather than with the design: they expect `step(p)` to be 0.6 for tier 1, 1.5 for tier 3 and 1.0 for the Hunter Pack's tier 2. So they pass while players over-step.

I could lower the numbers in PassiveAugmentTierScaling. That table reads naturally as "the height you can step", though, and other code may depend on that meaning, which still needs a look. So I am leaving it alone and subtracting vanilla's 0.6F where the modifier is built, with a comment saying Forge adds it on top of vanilla. Tier 1 then produces a modifier of zero. That is fine: it is still added and removed by the same UUID, and the remove-then-add idempotence is unchanged. The subtraction is in float, so tier-2 and tier-3 amounts come out close to 0.4 and 0.9 rather than exact. The assertions use a 1e-6 tolerance and allow for that.

In the tests, I will change the expected modifier values to 0.0, 0.9 and 0.4, with comments giving the real step heights, so the intent stays readable. The Hunter Pack test does not yet check that its bundled terrain assist gets cleaned up. I will add an unequip, wait 20 ticks, assert the step modifier is back to 0.0, then re-equip before the armour part of the test. The speed assertion for terrain_assist_3 is unchanged.

I also want to tighten the double-jump test. It currently forces the client off the ground before the first press, so it never checks what an ordinary grounded jump does. I will run four presses instead. On press 0, both the server and client players are on the ground, so that press is the normal jump and must not produce the 0.65 double-jump velocity. Press 1 is the airborne double jump and gives 0.65. Press 2 gives nothing, because the jump has not been re-armed. Press 3 follows a landing on the server side only and gives 0.65 again. Each iteration now ticks once with the key held and only then clears the ground flags, so the ground state is seen on the press tick. The expected array becomes 0, 0.65, 0, 0.65.